Some local variables have names that say little or mislead. The layout inflater in the tag token views is called just "l", and in the expression editable the normalized expression string is called "builder". The names should say what each value holds, so readers don't misread the logic. Behaviour must not change.

In createTokenView the LayoutInflater comes from getSystemService and sits in a variable named "l". It then inflates tag_token_closable into a LinearLayout, with the parent giving only layout params. A one-letter "l" is easy to misread as a "1" or an "I", and it tells the reader nothing. I will rename it "inflater", the usual Android name, and change nothing else. The cast, the inflate call with attachToRoot false, and the lookup of the name TextView stay as they are.

createSelectableView has the same "l" pattern, so I rename it there too for consistency. The operator and separator checks in the expression editable use a normalized string called "builder". That string is a snapshot of the expression, not a builder, so "expression" fits better. These are pure renames, so the existing tests are enough. I only need to check that every use is updated and that the new names don't shadow anything else in the same scope.